The movie details screen's code reads as if it does something other than what it does. Several local names mislead. A flag called lastVideoPathExist really marks when the playlist reaches the current title. A list of deduplicated "customers also watched" entries is called seriesList. Subtitle names are held in a variable called genres, and actors are iterated as "director". A comment states unconditionally that the tracker already has the media. I want names and comments that match what the code does, and a pointless cast gone, with behaviour left exactly as it is, so the next person to touch this screen is not misled.

This is a readability pass on the movie details fragment, and it should not change behaviour. The playlist builder walks movieDetail.series and sets a boolean once it meets the entry whose id equals movieDetails!!.id. From then on it adds each ready URL. The flag is called lastVideoPathExist, which suggests something about the previous video's path. What it actually records is that the current title has been reached. The explanatory comment above the loop already says this, with ids 4, 5, 6 and title 5 giving the URLs of 5 and 6. So I rename the flag to currentTitleReached and leave the loop untouched.

The "customers also watched" block builds a filtered copy. A TYPE_MOVIE entry is kept only the first time its seriesId appears, and other media types are always kept, in order. The accumulator is called seriesList, but it holds movies, and its purpose is uniqueness. I call it uniqueMovies, the same name the search fragment's matching dedup loop is getting. The two places then read alike, and if anyone later pulls them into one helper, the shared name makes that easier to spot. I am deliberately not extracting that helper now. That would reach across files and make this more than a rename. The passing of watchedList to addItems also has an `as List<Movie>` cast. watchedList is built with ArrayList(customerAlsoWatched), so it is probably already typed as a list of Movie and the cast is noise. I drop it, and the compiler will tell me at once if the element type is not what I expect.

setSubtitles is clearly a copy of the genres routine. It still says genres for the joined string and genre for the loop variable, though it iterates movieDetails.subtitles and writes to textSubtitles. Renaming these to subtitleNames and subtitle costs nothing. The logic stays the same: skip empty names, append ", ", strip the trailing two characters, and fall back to "Not available" when the list is empty. setMovieActors has the same copy-paste leftover, iterating actors as director. That becomes actor.

One comment needs correcting rather than renaming. In the download branch the code checks `!it.isDownloaded(Uri.parse(link))` before calling toggleDownload. The comment above it says flatly that the tracker already has this media, so only the local record is written. That reads as if it is always true. The branch is conditional, so I rephrase it to "If the tracker already has this media…". That matches the guard without touching it.

Edge cases are limited, because nothing executable changes. The renames are all block-local, so shadowing is the only risk. I should check that actor, subtitle and currentTitleReached do not collide with an outer name inside their lambdas. For example, the `it` inside name?.let still refers to the name string, not the loop variable. The `!!` on movieDetails and the playlist semantics stay exactly as they are. This change is not the place to argue about them.

For verification, the build has to succeed, which covers the cast removal. Any existing tests around this screen should still pass unchanged. If I add one, it should pin down behaviour that these renames could plausibly disturb. A series list of 4, 5, 6 with title 5 should yield only the ready URLs of 5 and 6, with entries lacking a ready URL skipped. The also-watched list should keep the first movie per seriesId and every non-movie entry, in order. The subtitle text should be comma-joined with no trailing separator, or "Not available" when the list is empty.